When an upload is refused by the server while the job-finish screen is open, but before the engineer has pressed finish, the refusal handling tries to update the completion waiting dialog. That dialog does not exist yet. This happens, for example, with a periodic device-location update sent after the server password has changed. The refusal should still be handled: the item stays queued and the failure is logged. The screen should not try to touch a dialog that was never shown, and the same should hold on the completion status screen.

In the upload result handler of CompleteJobActivity, both failure paths update the timer dialog. The first is the branch that calls processFailedUpdate, which re-queues the item with status 0 and restarts the retry loop. The second is the catch-all branch for other response codes. Each path sets the message to Not_Completed_appointment, writes the response description into timerLovelyDialogProgressTxtView, makes timerLovelyDialogOkButton visible and loads the alert icon into timerLovelyDialogLoaderImgView. Those dialog pieces are probably only built once the engineer starts the completion. Any upload that goes through this screen before that, such as a location update, reaches these lines with nothing to update.

I'll guard only the dialog updates with isFinishAppointmentClickedAndProcessRequest, which already marks that the completion has started. The queue handling runs before or beside the guard and stays unconditional: processFailedUpdate, setting isErrorResponseDontFinishAfter10Secs, and clearing ehArrLst. That way a refused background update is still logged and re-queued. I prefer this to null-checking each view, because it states the real condition. A half-built dialog would also be wrong to touch. CompletionStatusActivity has the same shape with Not_Completed_Whole_Repair and needs the same guard on both branches. While I'm there, its ServiceType and RepairType click handlers should do nothing when their arrays are null, which probably happens when a server other than SL is chosen.

A test should log on with location updates running and open the finish screen. It should then change the server password so the next PutRemoteEngineerHistory is refused. It should wait for the upload item log by UUID and assert the upload item is still queued. The same steps should then be repeated with the completion status screen in front.